When a text document is active, voice commands like "放大" (zoom in), "下一行" (next line), "下一页" (next page) and the screen keys do nothing, because they only work on workbooks. They should zoom the text document and move its caret by line, page and screen. Dictated text must still never land in sheet cells.

Today getActiveEditor returns null whenever the active handle is a text document (type 1), so every voice command that needs an editor treats the text document as having none and fails. A text document also has no sheet at all, since DocumentHandle adds sheets only for workbooks. My plan is to give every handle one sheet that stands for the text's lines. For a text document, getActiveEditor then returns a plain EditorPane whose getModel hands back that sheet. I don't return a SheetEditor, because the dictation path probably checks for one and would write text into the cells. A null check for a missing handle is still needed.

Other code has to change too. SheetCommands.moveRows and FormatUtil.movePage need a type-1 branch that moves the TextEditor caret by lines, or to a page start, clamped to 0 and to the document length. The text view needs its own Page Up and Page Down actions. The test should put 100 lines in a document, then check zoom, line and page caret positions, and screen moves with focus on the text area.